SwitchRunnable still depends on the old level and answer types from app.levels and on callbacks that no longer exist. It needs to follow the quiz package's Answer, level type and listener names so the dispatcher compiles and keeps routing level openings and answers as before.

SwitchRunnable switches on kind. For kind 0 it casts the payload to app.levels.Level and calls MainActivity.openLevel with the target cast to MainActivity. For every other kind it casts the payload to app.levels.Answer, skips the QuestionFragment target if it is paused, and otherwise calls answerListener.showAnswerResult. The other callers have moved to quiz.Level2 and quiz.Answer. The new quiz.AnswerListener interface declares onAnswer(Answer), so showAnswerResult no longer matches the listener this class calls, and the old imports break the build.

I'll keep the dispatch the same and only retarget it. The imports become quiz.Answer and quiz.Level2, the cast becomes Level2, the call becomes onAnswer, and the activity call becomes MainActivity.showLevel, which I still need to confirm on MainActivity. The paused check, including dropping the answer while paused, stays as it is. A test should check that kind 0 reaches showLevel with the same Level2, that a paused fragment gets no onAnswer, and that an unpaused one does.